On the store product detail screen, and in several related screens such as the user home page, chat messages and the web page, the code calls library and utility methods through short names whose meaning is unclear: popup builders chained as `N`, `M`, `r`, event posting as `f().q`. It also mixes toast and string-check helpers inconsistently. Readers cannot see what a popup does or where an event goes. Strings that contain only whitespace are treated as real content. The screens should use the readable, shared helper and library names consistently and treat blank strings as missing, with no change to what users see.

The detail activity builds its pictures, avatar and SKU rows from strings the server returns. Before it parses anything it checks `StringUtils.isEmpty`, and for JSON it also rejects the literal "[]". Its popups, for the share dialog and two custom views, are built with `new XPopup.Builder(...).N(true).M(true).r(view).show()`. Adding to the cart posts `UpdateGoodsCartEvent` through `EventBus.f().q(...)`. Toasts go through `ToastUtils.show` or `ToastUtil.show(msg, 1000)`. It is unclear what `N`, `M`, `r`, `f` and `q` mean, and nobody reading the file can tell whether a popup closes on back press or on an outside tap.

The need comes from two things. The first is readability and consistency. Other classes call the same libraries through single letters too: the user home fragment registers with EventBus through `o`/`v`, the chat adapter uses `U`/`Z`/`R` and `GPreviewBuilder.a(...).d(...).q()`, and the web activity posts with `q`. I will write these as the names the libraries publish. `N(true)` and `M(true)` become `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`, `r(view)` becomes `asCustom(view)`, and the event call becomes `EventBus.getDefault().post(...)`. The values passed stay the same, so each popup keeps the same dismiss behaviour. The second thing is the string checks. A field that holds only whitespace passes `isEmpty`. A whitespace JSON string would then reach `GsonUtils.fromJson`, which probably returns null, and the banner loop calls `infos.size()` on that result right away. So I switch the guards to `isBlank`. I am assuming `isBlank` in our `StringUtils` treats whitespace-only text as empty, and I still need to confirm that in the helper.

I could keep `isEmpty` and add a null check after each parse. That only protects the JSON paths, though. The avatar and SKU guards would still accept whitespace, and the same mistake would spread to new call sites. Changing the guard covers every path with one rule, and the other files in this change do the same. I also rename the relative-path check to `isRelativeApiPath`, which says that the prefix it leads to is `ApiUrls.BASE_URL`. That rename has to land in `StringUtils` and at every caller, including the user home fragment.

For toasts I move to `ToastUtils.showCommonToast` and `ToastUtil.showToast`. `showToast` keeps the 1000 duration argument, and the message texts stay the same. The fragment's `showRes` becomes `showCommonToastById`. The other call sites, and the helper classes that must expose these names, still need a look so that nothing breaks at compile time.

Some edge cases change behaviour. A whitespace-only avatar now skips `GlideUtil.loadAvatar` instead of loading a bad URL. A whitespace-only SKU now gives an empty attribute list. The "[]" comparison is still an exact string match. The cart success path still calls `refreshCartCount()` before it posts the event, and as the comment notes, this screen's own handler refreshes again. I leave that order alone.

A test should check several things. Blank and "[]" image and banner JSON leave the adapters as they are and cause no crash. Real JSON still fills them, with banner items marked TYPE_PIC after any video. A relative avatar gets `BASE_URL` in front and an absolute one does not. The popups close on back and on an outside tap. A successful add-to-cart shows "已成功加入购物车" and posts exactly one `UpdateGoodsCartEvent`.